The UI job test helpers give false failures when driving the newer screens. Tapping a toolbar menu item fails whenever the fragment passes a handled item on to super and so reports false, even though the action ran. Clicking a list row fails when the row sits below the visible part of the list. Both helpers should behave as a user would: press any visible item that exists, and scroll to reach a row.

Right now `menu` checks the boolean returned by `performIdentifierAction` and reads false as "no menu item". The fragments under test handle the item, then call super, which answers false. So a working item fails the check. The return value cannot tell an absent item from a handled one, so I stop trusting it. Instead I look the item up with `findItem` to confirm it exists, check that it is visible so a hidden item still fails with a clear message, and then perform the action and ignore the result. `clickRow` only searches the children the RecyclerView has attached right now, so any row past the first screen is never found.

I am adding a `rowWith` helper. It first scrolls far up to reach the top, since the list may have been left scrolled by earlier steps. It then checks the attached children, and if there is no match it scrolls down by half the list height until `canScrollVertically(1)` says it is at the end. If nothing matches it returns null. Half-height steps overlap, so no row is skipped between pages. `clickRow` builds on it and keeps its error text. The tests for the new screens also need their repositories, such as ServiceOrderRepository, reset in the fixture.